ValueHolder is a shared class whose behaviour depends on its `kind`. In one role it acts as the view-model factory that builds models from an array of initializer entries. In that role it refers to the androidx lifecycle view-model types by opaque names: Q_2 for the model, U_2 for the factory interface, and a method called `d`. Anyone reading or maintaining the factory path cannot tell what these names mean or how they fit the lifecycle API. The factory code should use the real lifecycle names, ViewModel, ViewModelProvider.Factory and `create`, and its behaviour must not change.

Right now ValueHolder implements U_2, and its override `d(Class, CreationArgs)` casts `value` to an InitializerEntry array. It walks every entry, and whenever an entry's `modelClass` equals the requested class it calls that entry's factory. The result is kept only if it is an instance of Q_2; otherwise the candidate becomes null. The comments say the last matching entry wins, and that an empty array or a non-model result ends in an exception. All of that is sound. The problem is only that Q_2 and U_2 are the model and factory types of the androidx lifecycle package under names that say nothing.

I will import ViewModel and ViewModelProvider from androidx.lifecycle. The class will implement ViewModelProvider.Factory, the method will become `create`, and the local variables, the `instanceof` check and the cast will use ViewModel. The comment about non-model results needs the same wording change. I am not touching the loop, the last-match-wins rule or the thrown exception. The other opaque imports, such as N_2, T_2 and y_2, stay as they are, because they belong to other roles and are outside this scope.

Renaming the types and the method is not local to this file. Every declaration of Q_2 and U_2, every subclass of the model type, and every caller of `d` on the factory interface probably has to move to the new names together, or the build breaks. I still need to check whether any other class implements U_2 with its own `d`. Tests should check three things: with two entries for the same class, the second entry's model is returned; an empty initializer array throws; and a factory that returns something other than a ViewModel also throws.